In the Red Star queue card builder, the local holding the text for the waiting-per-level line is called genericText. It is passed straight into waitingText, so the name tells a reader nothing about its purpose. Rename it so it matches the field it fills, making the card state easier to follow, with no change to behaviour.

buildRedStarQueueCardState computes several strings, including toggleText. activeText goes into overviewText. A second local, genericText, goes into waitingText. That second `when` returns one of several messages: a hint to log in when the session is inactive, a "counting" message while loading, and a "no data" message when overview is null, plus further branches. All of them describe the waiting-by-level line, so "generic" is the wrong label. I'll rename it to waitingText so that the assignment in the RedStarQueueCardState constructor reads waitingText = waitingText. This fits the other renames in this pass, such as thenBy becoming primary and updatedMatches becoming updatedBattlesPlayed.

This is a pure rename. The branches, their strings and the button-enabled conditions all stay exactly the same, and the variable is local, so nothing outside the function references it. I'm not renaming activeText because it matches its intent closely enough. Existing tests of the card state should pass unchanged. If there's no coverage, a test should check that waitingText still carries the login hint when the session is inactive and the loading message while loading.